When I export a VSIM's contacts to a file that already exists, I get asked whether to overwrite it. If I dismiss that question by closing its window instead of answering it, the existing file still seems to get overwritten. Closing the question should be treated like declining. The export should be abandoned and the file left exactly as it was. This matters because people close dialogs to back out, and silently replacing a contacts file they meant to keep loses data.

The contacts export in the VSIM panel opens a file chooser. When the chosen file already exists, it asks an overwrite question through a JOptionPane, and the contacts come in through a transaction from `vsims.getContacts`. My guess is that the answer check only rules out an explicit "no", for example by comparing against NO_OPTION. Closing the window returns CLOSED_OPTION, which would slip through and be read as consent. I still need to look at the exact handler, but the fix is to go ahead only on an explicit YES_OPTION and treat every other result, closed included, as a refusal. That is narrower and clearer than adding a special case for CLOSED_OPTION.

The test has to reproduce the real sequence. I open the export from the menu for VSIM 1001. I read the extension from the chooser's PdmFileFilter rather than hard-coding it, because it differs in debug mode, where it is vcf. I pre-write the target file with the text "kept" and choose it. Then I close the question by dispatching WINDOW_CLOSING to its window and wait until it is no longer showing.

The question appears before the contacts arrive, so the dangerous moment is after the transaction finishes. I complete `getContacts` for that VSIM and then flush the event queue with an empty invokeAndWait. If the export were still going ahead, its write would have happened by that point. Only then do I assert that the file still reads "kept".